The issue-search result adapter reads and writes its pagesConnection field with the generic page-connection adapter. That adapter no longer matches the page connection shape this query expects. The pages of an issue search result should deserialize and serialize with the adapter built for that shape. Otherwise the catalog search results break.

Right now IssuePagesAdapter handles two fields. It reads "issue" through IssuePreviewAdapter.obj(true) and "pagesConnection" through PageConnectionAdapter.obj(), and toJson writes the same two fields with the same adapters. Other adapters in this code are being moved onto per-shape variants. IssuesCatalogAdapter now uses IssueConnectionAdapter3 and IssuesSubscriptionsAdapter uses CatalogItemAdapter2. I want the pages field here pointed at PageConnectionAdapter2 so it lines up with that set.

I keep the swap symmetric: fromJson and toJson both switch to PageConnectionAdapter2.obj(), still with the default argument, while the issue adapter keeps obj(true). Changing only one direction would make round-trips disagree. I still need to confirm that PageConnectionAdapter2 produces the exact type of the pages property, and to check whether the old adapter has other callers. A test should round-trip an issue search result with a non-empty pagesConnection and assert the parsed pages match the JSON.